Several classes around the FIDO host activity use types with unclear names, such as `yx.b_2` and its `b()` factory, instead of the standard RxJava types. This makes the code hard to read and maintain. The classes should use the ordinary RxJava subject type so the activity handoff stays clear.

`FidoHostActivity` keeps a static `onActivityCreated` subject. `start()` replaces it with a new instance on every call, so a completed earlier subject is never reused and only the latest caller gets the activity. Its type is `yx.b_2`, created through `b()`, and nothing in that name says what kind of subject it is. I'm switching to `rx.subjects.PublishSubject` with `create()`, since `rx.Observable` is already in use. I'm choosing a publish subject over a replaying or behavior subject because it probably keeps the current semantics, and the field and comments stay as they are.

The same cleanup touches related files: `FidoU2fDefragmenter`'s subject, `FidoService.deregister` returning `Completable`, and the activity monitoring service's subjects and logger. The remaining `b_2`-style references still need a look. A test should check that `start()` emits the created activity to its subscriber, and that a second `start()` before creation routes the activity only to the newest caller.